Info layouts show their text in the wrong color for the active theme. With the light theme the text is white, and with the dark theme it is black, so it is hard to read against the background. Text should contrast with the theme it is drawn on.

Right now BaseInfoLayout sets textColor to Color.BLACK and contrastColor to Color.WHITE by default. When lightTheme is true, it switches them to white text and black contrast. That is backwards. A light theme needs dark text and a dark theme needs light text, so both branches give the color that blends into the background. The fix is to swap the two defaults, white text and black contrast when not light, and swap the assignments inside the lightTheme branch. I could instead flip the condition to test for not being light, but that leaves the field defaults misleading for anything that reads them before the theme check runs.

Subclasses probably read textColor and contrastColor to style their views, so they should pick up the corrected values without changes. I should still check that none of them hardcode the inverted colors to make up for this bug. A test should build the layout under each theme and assert that textColor is black and contrastColor is white on light, and the reverse on dark.